The PMS class has small naming and spelling slips in its Android push SDK code: a private setter named `setmContext`, a misspelled "Returen" in the popup Javadoc, and a `deleteMsgId` parameter written in capitalized `MsgId` style. The goal is to clean these up so the code reads consistently and follows Java conventions, with no change in behavior.

Right now `getInstance` stores the context through a private method called `setmContext`, which leaks the `m` field prefix into the method name. `deleteMsgId(String MsgId)` uses a capitalized parameter that looks like a type name, and the Javadoc above the popup accessor says "Returen". None of this is a bug, but it adds noise next to the broader cleanup elsewhere, such as `proccessResult` becoming `processResult` and magic codes becoming named constants.

Renaming the setter to `setContext` is safe because it is private, so its only caller is the one in `getInstance` that I'm updating. Renaming the parameter to `msgId` leaves the public signature unchanged for callers, and the value is still passed straight to `mDB.deleteMsgId`. The Javadoc fix only touches text. A compile plus the existing behavior checks are enough. It is probably worth confirming that `getInstance` still assigns `mContext` and that `deleteMsgId` still returns what the DB call returns.